The project is full of explicit casts on findViewById results, such as (ImageView) and (TextView). These are redundant now that findViewById is generic, and they add noise and lint warnings. The wanted outcome is view lookups across adapters and activities with no redundant casts and unchanged behaviour.

In VideoListAdapter.getView, the inflated row's thumbnail is cast to ImageView twice: once when it is added to the thumbnails list, and again when it is passed to CommonMethods.loadImage. The title lookup is cast to TextView inline. With the generic findViewById, the target type is inferred from the assignment or the parameter. That covers adding to a List<ImageView>, which is probably what thumbnails is, and passing to loadImage, which probably takes an ImageView. So I can drop those two casts. The inline ((TextView) ...).setText call has no target type to infer from, so its cast has to stay, and the same goes for similar chained calls elsewhere.

This is the same cleanup in many files: adapters, view holders and activities. Each unused ImageView import has to go too, as in SubcatAdaptertwo. Behaviour does not change. The only thing to pin down is that everything compiles, which depends on the compile SDK being 26 or later, so I still need to check that setting. The existing screens should render thumbnails as before.